The menu screen is hard to maintain. Its activity-result handling compares request codes against the bare numbers 18 and 19, so nothing ties them to the screens that start those activities and they can silently drift apart. Values read from fragment-result bundles and the selected filters are force-cast at each call site, and the context null check is an empty if/else. I want this tidied with no change in behaviour: the products and order request codes should be shared, named values, and the redundant casts and clumsy null handling should go.

Today `onActivityResult` in `MenuFragment` branches on `requestCode == 18`, which refreshes the basket (only the basket bar when the result carries `manual_update`, otherwise `viewModel.refreshOrder { reloadBasket() }`), and on `requestCode == 19`, which clears `basketState` before going back to the start screen. Those numbers have to match whatever the products pager and the order flow pass when they launch activities, but nothing in this file says so. The safest fix is to have the launching side own the codes. I will refer to `MenuPagerAdapter.REQUEST_PRODUCTS` and `ActivityRouter.REQUEST_ORDER` and import `routing.ActivityRouter`. Defining the constants privately in this fragment would still leave two separate sources of truth. Those constants must keep the values 18 and 19, and the code that starts these activities, probably including `ProductsListFragment`, should use the same names. That still needs checking.

The fragment-result listeners for keys "51" and "52" cast the result of `getBundleValue` to `ReorderResponse` and `Menu`. This looks like `getBundleValue` gives back the type of its default argument, and `ProductsListFragment` drops the same kind of cast on `Product`. If so, the casts add nothing and can go. I still need to confirm the helper's signature so that removing the casts doesn't turn a typed return into `Any`. The same applies to `selectedFilters as ArrayList<Data>` in the call to `FiltersBottomDialog.newInstance`. If `selectedFilters` is already the type that `newInstance` expects, the cast is dead and the `menu.Data` import becomes unused. If not, dropping it stops the build, so I will check the declaration first.

The context guard is an empty `if` branch with an `else { return }`. `val context = context ?: return` does the same thing: it exits when the fragment has no context and otherwise gives a non-null local for the rest of the method. The `isAdded` early return before it stays as it is. This method runs from a callback, so both guards still matter.

Behaviour must not change at all, so tests should check that a `RESULT_OK` result with the products code refreshes only the basket bar when `manual_update` is true and refreshes the order otherwise. They should check that the order code clears `basketState`, that any other code or a non-OK result does nothing in these branches, and that the "51" and "52" listeners still fall back to an empty `ReorderResponse()` or `Menu()` when the bundle has no value.